The order SMS test sets the customer on the settlement screen by handing it a hand-made result carrying the partner's database id. It never uses the partner list, so a broken list, or one that answers differently, would go unnoticed. The test should pick "赵六" the way a user does, from the real list, and pass on the list's own answer.

Right now savedOrderIsTextedToTheCustomer keeps the id returned by SalesFixture.partner. It clicks row_bp on the settlement and takes the started intent. Then it calls receiveResult with Activity.RESULT_OK and an intent I built myself holding "bpartnerID". That hard-codes the reply contract in the test: the extra name, the result code, the id type. The screen that is supposed to produce that reply never runs. The same pattern repeats in the preorder, quick-sale and sales-order tests, so I want one shared helper on SalesFixture. It clicks the view, opens the started intent as a BusinessPartner, taps the row whose name matches through ShopData.tapRow, and forwards that screen's own result code and result intent.

With that in place, this test calls pickPartner with row_bp and "赵六". The partner id and the Activity import are no longer needed, so I drop them. shadowOf is probably still used later in the file, so it stays. The test then fails if the list shows no row named 赵六 or the list answers wrongly. The rest of the SMS flow stays as it is.